When several push notifications are showing, tapping an older one opens the URL from the most recent push instead of its own. Each notification should open the URL it was posted with, so users reach the content they actually tapped.

Right now every notification builds its PendingIntent with `PendingIntent.getService`, request code 0 and `FLAG_UPDATE_CURRENT`. The intent always has the same "push.action.notification" action, and extras play no part in matching. So the system hands back one shared PendingIntent each time, and the update flag overwrites its "url" extra. Every visible notification then points at the latest URL. The existing comment even says so.

I could also make the intents differ, for example by putting the URL in the data field. But giving the request code a per-notification value fixes it with a single argument and leaves the service's handling alone. Dropping `FLAG_UPDATE_CURRENT` would not help, because all notifications would simply keep the first URL instead.

I plan to pass `notificationId - 1`, on the idea that `notificationId` has probably already been advanced for this notification. I still need to check that this matches the id actually given to `notify`, so the comment stays true. If an id is reused, the older PendingIntent is updated, which fits because that notification is replaced too.

A test should post two notifications with different URLs and fire each PendingIntent. It should then assert that the service receives the matching "url" for each one.